The shop-center use cases still wrap service requests in the old `call(...)` helper. They also write to a pre-verification field that the params model now names differently. The coupon pre-verify flow should use the current extension-style call and the renamed field, so that it compiles and stays consistent with the other use cases.

Right now `ThirdCouponPreVerifyUseCase.run` resets `params.preVerification` to 0. It then passes the result of `thirdCouponPreVerify(params.buildOnlineParams(server))` into `call(...)`, which gives an `Either<Failure, CouponPreVerifyResp>`. On success it goes on to check the result against the order goods. The params class probably now exposes this flag as `isPreVerification`, and the request-to-Either conversion is probably an extension on the service result rather than a base-class helper. So the old form no longer matches.

I'll rename the assignment to `params.isPreVerification = 0` and write the request as `...thirdCouponPreVerify(...).call()`. The reset still has to happen before `buildOnlineParams`, because the request is built from the params. The fold logic stays as it is. The same rewrite runs through the sibling use cases, including `AddGoodsByThirdCouponUseCase`, which sets the flag to 1, and the verify, call-number and payment use cases. A test should confirm that the request sent carries 0 for this use case and 1 for the add-goods path, and that a failure is still passed through unchanged.